Submitting a sub-task to an import task can race with cancellation or completion. A task submitted just as the import is cancelled or finishing can still get queued, registered and run in the background. Once an import is cancelled or finished, no new sub-task work should start.

Right now submitTask checks `cancelled` outside any lock. It then adds the controller to `pendingTasks` inside `synchronized (service)`, registers it with the task registry and builds the TaskItemJob outside the lock, and finally adds the job to `activeJobs` in a second synchronized block. A cancel landing between the check and those blocks still lets the task be queued and launched. The check also ignores `finished`, so a task that arrives after the import has already completed gets run anyway. That is probably the case where nothing will ever finish it cleanly again.

I'll merge everything into one `synchronized (service)` block. It checks `cancelled || finished`, and in that case it calls `finishIfDone(false)` and returns. Otherwise it adds to `pendingTasks`, registers the task, creates the job and adds it to `activeJobs`, so the check and the bookkeeping happen in one step. I'm not simply making `cancelled` volatile, because the window between the check and the add would still be there.

`App.runInBackground(job)` stays outside the lock so the background work doesn't start while the monitor is held. `finishIfDone` will now run under the lock. I still need to confirm it doesn't block or call back out in a way that could deadlock, and that cancel and finish really set their flags while holding `service`.

A test should show that after cancel, and separately after finish, a submit registers nothing and runs nothing.